The photo detail screen for other users' photos has a number of casts that do nothing. Inflated layouts and looked-up views are cast to View when they are already View. Results from the JSON accessor are cast to the response type that the call already returns. The compiler and IDE flag these as redundant, and they make the code harder to read. I want them gone so the warnings clear and the code reads straight. Behaviour must not change: the same views get bound and the same network calls return the same responses.

In findViewsById, pageShowedItemView is set from getLayoutInflater().inflate(...) with an explicit (View) cast. blessInputZone, postZone and blessBarLayout are set from pageShowedItemView.findViewById(...) with the same (View) cast. inflate and findViewById both already return View, and these fields are View, so the casts do nothing. The casts on the same lines to TextView, ImageButton, EditText, Button and MyExpandableListView really narrow the type. Those have to stay.

The background tasks have the same pattern with jsonAccessor.access. Its result is cast to GetPhotoListResponseData, GetViewPhotoResponseData, IsAttentionUserResponseData, IsLikeResponseData, GetBlessRepliesByBlessidResponseData and GetBlessListByPhotoResponseData. Removing those casts only compiles if access is declared generically, so the return type is inferred from the assignment target or tied to the request type. Since I'm not touching any other file, I first need to check that access really has such a signature. If it still returns Object or a shared base type, these casts are required and that half of the cleanup can't be done.

Assuming access is generic, I expect no change in what happens at runtime. Type erasure means the compiler still inserts a checkcast where the value is assigned to a concretely typed local or field. A mismatched response therefore fails at the same place it does now. None of the changes alter null handling either. Every call site that checks against null or getCode() == 1 keeps that check, so a failed request still falls into the existing branches. For the View casts there is no runtime check worth mentioning, because the static types already match.

I'm sticking with deleting casts rather than other ways to quiet the warnings. Suppressing them would leave the noise in the source. Retyping fields would be a real change that nobody asked for. I'm also not touching the (TextView)-style casts, and I'm not switching to a typed view-lookup helper. That would be a larger refactor with its own risks. The point here is a narrow, obviously safe edit: only casts whose target type equals the expression's static type.

A few edge cases need care. blessRepliesResponese and tempData are assigned to variables declared elsewhere in their methods or classes. I need those declarations to be exactly the response types the casts named. Otherwise, with generic inference, dropping the cast could quietly infer a different T than the code assumed. The same applies to the locals declared just above each assignment, such as photoListResponse, viewPhotoResponse, isAttentionResponse and isLikeReponse. Their declared types match the removed casts, so inference picks the same type. Nothing else in the file should need editing, since no signatures or field types change.

No new unit test fits here, because there is no behavioural difference to assert. What matters is that the project compiles cleanly and the redundant-cast warnings for this class go away. A manual pass over the screen should also confirm nothing regressed. The photo list should page, view count, follow state and like state should load, and the bless list and its replies should populate as before. If a test harness already stubs jsonAccessor, a quick check that each task still gets and passes through the expected response type would be enough.